Expanding a category in the expandable category list can crash when the group's cached children cursor has not been filled yet. Also, subcategories whose stored parent value has stray surrounding whitespace never appear under their parent. Both should work so that every category shows its children.

When a child cursor is looked up for a group position below getGroupCount(), the code calls cursorCache.get(groupPosition) straight away. If the cache list is shorter than that position, for example after the group count has grown, the get probably fails with an index error rather than returning null, and the lazy-load branch is never reached. I pad cursorCache with nulls up to the position first. That keeps the existing "null means not loaded yet" check meaningful. Pre-sizing the cache wherever groups change would need a look at every place the group count is updated, so a local pad is simpler. Positions at or past the group count still return null and leave the cache untouched.

The children query matches on "parent=?" against the group's _id. Rows whose parent column carries padding whitespace do not match, so their children never show. Using TRIM(parent)=? in the selection catches those padded with spaces without a data migration. The categoryId argument probably needs no trimming, since it comes from the _id column. Tests should cover fetching a group past the current cache size, and a child row with a whitespace-padded parent appearing under its parent.